The Listen player tests never check the "Read" button. From the listen screen, tapping Read is supposed to open the reader at the current playback position and keep audio playing. No test confirms that it lands on the reader, or that the reader is told to autoplay from roughly the current time. A regression there would go unnoticed. I want the playback test to press Read after a short play and then assert three things: the reader screen is reached, autoplay is requested, and the start time matches the position at which playback was interrupted.

Today the test helper builds a small nav graph inside a Robolectric activity. The graph has a blank "start" destination, the lesson-detail navigation, and the listen screen. A LaunchedEffect navigates to the lesson detail. The composable that hosts all this, LessonThenListen, returns nothing, so the test has no handle on the NavHostController. The graph also has no reader destination. If the test clicks the save/Read view, the navigation has nowhere to go, and nothing can be inspected afterwards.

I'll turn the composable into one that returns its remembered controller. Since it now returns a value, I'll rename it to lessonThenListen, following the Compose convention. setContent assigns the result to a lateinit `nav` property on ListenPlayer. Each recomposition hands back the same remembered controller, so reassigning it is harmless. I'll also register marqueeScreen in the graph with an empty trailing lambda, because the test only needs the destination and its route arguments. I could have faked navigation or inspected intents instead, but reading the real back stack with toRoute checks the typed route arguments that the app actually produces. Edge case: `nav` is only set once composition runs. The test reads it well after show() has waited for the synopsis, so the lateinit is initialised by then.

In the playback test, after play(2) has asserted that seconds() is under 3 and the lock is selected, I'll click R.id.save. Then I'll wait up to 15 seconds until currentDestination hasRoute<MarqueeRoute>, and decode the entry. The test should pin down that openSettings.autoplay is true and that startTime falls in 1000L..3000L. That range is loose enough to absorb timing jitter but still shows the position carried over.